The job details screen and the job application flow should report analytics: one event when a job's details are viewed, one when an application succeeds, and one when it fails, with the error included. The CV upload flow also needs a picked document turned into a file it can send. Today none of these can be injected, so the screens cannot get them from Koin.

The Koin module wiring in app.di registers utilities in registerUtils and the analytics pieces in registerAnalytics: the recorder, the events collector and the AnalyticsEventsDispatcher, each through a provide function. The new per-screen analytics classes, SearchDetailsAnalyticsEvents and JobApplicationAnalyticsEvents, each take only the dispatcher. So I register them as singles built with get(). They hold no state beyond the dispatcher, so a single instance is enough. I declare them directly with their constructors rather than adding more provide helpers, because there is nothing to configure. FileResolver only needs the Context, so it goes into registerUtils as single { FileResolver(androidContext()) }. That uses the application context that VagasApplication passes to startKoin, not an Activity, so the singleton does not keep a screen alive.

The imports for the two analytics classes and FileResolver go at the top of the file. The presenters or screens that will use these still need their own registrations or injection updated; I need to check how the details and application presenters get their dependencies. A test should start Koin with these modules, check the graph (for example with checkModules), and confirm that resolving each new type gives the same instance every time and that the dispatcher is resolved from the existing registration.